The proxy constructors in this wrapper have parameter names that don't match what the values are used for. A caller reading `server`/`progId` will pass arguments in the wrong order. The names should describe the real slots: class id, interface id, host. The change should be consistent across all the generated proxies, and runtime behaviour must not change.

In ErrorCheckingOptionsProxy the public constructor takes (server, progId, authInfo). It forwards them to the Dispatch superclass as (server, ErrorCheckingOptions.IID, progId, authInfo). So the value called `server` fills the first slot and `progId` fills the host slot, after the IID. The protected four-argument form is just as misleading: (server, progId, domain, authInfo) passes straight through. Here the second argument is really the interface id and the third is the host. The sibling proxies (the table-style proxies, for example) pass the IID second and the host third in their public three-argument constructors, so the names here are the only thing that is wrong.

I could reorder the arguments to fit the old names. That would silently break every existing caller, so I'll rename the parameters instead and keep positions and forwarding identical. The same rename is needed in the other proxies (XmlMaps, XmlMap, XmlNamespace, DropLines, IDropDown, the table styles) for consistency. Their doc comments that mention progId should also be updated. Since nothing behavioural changes, a test should only pin that the forwarding order is still clsid, IID, host, authInfo.